The more-classify screens still depend on the old DataHelper utility, which is being retired in favour of the image loader in the data package. The custom classify activity needs to move over too, so that no caller is left on the old class.

Right now MoreClassifyCustomActivity imports DataHelper from the util package. It keeps one in its dataHelper field and builds it in onCreate with the activity as its argument. Other code reaches that field from outside the activity: MoreClassifyAdapter calls it to load images, and MoreClassifyWaterfallScrollListener calls it to pause and resume loading on scroll. Those callers are switching to ImageLoader's method names: load, setPaused and submitPending. So the field's type has to become ImageLoader, or they will no longer compile against it.

I'll keep the field name dataHelper rather than renaming it. Renaming would mean touching every adapter and listener again for no benefit, and MoreClassifyListActivity is keeping the same name. The change here is small: swap the import and the field type, and construct an ImageLoader from the activity in onCreate. A build check is the main test. I'll also do a quick pass to confirm that images still load in the waterfall and that loading pauses while scrolling.